The mail module refers to its view IDs through `R.ViewIds` instead of the usual `R.id`. This shows up in the contact-selection screen, in the data-binding implementation behind it, and in the view bindings for the mail dialogs. It is unclear what `ViewIds` resolves to, and it does not match how Android resources are normally addressed. That makes the module hard to build and to reason about. Every view lookup and click check should use the standard resource IDs, and the screen and dialogs should behave exactly as they do now.

Right now `SelectContactActivity` imports `com.zl.module.mail.R.ViewIds`. It uses that import in two places: finding the drawer for `StatusBarUtil.setColorForDrawerLayout`, and routing clicks in `onClick`. The clicks it handles are cancel, confirm, filter, finish and reset. The generated-style binding classes do the same thing. `MailActivityContactSelectedBindingImpl` keys its `sViewsWithIds` table on `R.ViewIds.*`. The dialog bindings for remark, share, reply-choose, mail-from-detail and upload-filetype assign `id = ViewIds.x` or `R.ViewIds.x` before each `findViewById`. I can't tell what `ViewIds` is meant to be. The layouts declare their views under `R.id`, so I want every reference to go through `R.id` directly.

The fix itself is mechanical. Each `ViewIds.foo` becomes `R.id.foo`, and the now-unused `R.ViewIds` imports go away. I prefer this to keeping an alias class that maps onto `R.id`. An alias would keep a second name for the same IDs and leave readers guessing which one is authoritative. Using `R.id` everywhere keeps the code in line with what the resource compiler produces.

While I'm in the activity, I'm also switching the LiveData accessors to property syntax. That means `primaryGroupList`, `secondaryGroupList`, `selectedContactList` and `showContactList` replace the `getXxx()` calls. The ViewModel probably exposes these as Kotlin properties, so property access is the idiomatic form either way. I still need to check that the ViewModel's declarations actually compile against this. The observer bodies stay untouched.

There are a few points to be careful about. In the binding impl, the comment says indices 1 to 22 are read back by the constructor and must stay in step with it, with slot 0 being the root `DrawerLayout`. I'm only changing the keys, so every index keeps its view: `btnCancel` stays at 3, `btnConfirm` at 22, and so on.

In the dialog bindings, the `missingId` blocks rely on `id` being stored before each null check. A break then leaves `id` pointing at the first missing view. Swapping the constant doesn't change that order. The `EditText` and `TextView` typing, including the note that a wrong view type throws `ClassCastException`, also stays as it is.

In the Kotlin `when` in `onClick`, non-final library `R.id` values are fine, because `when` doesn't require compile-time constants. Any Java `switch` on these IDs elsewhere in the module would need a look. The bindings shown use sequential `if` checks, so they're unaffected.

Other files in the module probably reference `ViewIds` too. I need a project-wide search so that no stray import or usage is left that would break compilation once this is cleaned up.

For verification, the module should compile with no remaining `ViewIds` reference. A test should open `SelectContactActivity` and confirm the drawer opens on filter and closes on confirm. It should check that reset sets `edtDay` back to "7" and that finish and cancel close the screen. Each dialog binding's `bind` should succeed on its real layout. If a view is removed from a layout, `bind` should still name that view's ID as the missing one.